The Robolectric UI tests poke views directly. They call `performClick()` or `performItemClick`, and some first call a manual `OrderSteps.layout(...)`. This skips what a real tap goes through, so a button that is hidden, disabled or never laid out can still "pass". The shopping cart test should press the plus button the way a user would, so it catches real interaction bugs.

Right now the cart test calls `OrderSteps.layout(cart)` and then `findViewById(R.id.btn_plus).performClick()`, and it does this twice. The first tap raises the count to 5. The second should hit the "超出限购数量" toast and leave `shopCartNum` at 5. `performClick()` fires the listener no matter whether the view is visible, enabled or has a size. That explains why the layout call had to be made by hand, and it means the test could pass against a screen a user couldn't actually operate.

I'm moving every test to a shared `Host.tap(view)` helper. It lays out the view and sends a touch the way a finger would, so the separate `OrderSteps.layout` step is dropped. The order, address and bill tests get the same conversion, along with list-row and dialog helpers. I'm not patching each call site with its own checks, because those would drift apart. The assertions stay as they are: 4 becomes 5, then the limit toast appears and the server still reports 5. That shows both taps really got through the touch path.